The message grouping in DataMapper clutters the code by explicitly casting the results of `CollectionsKt.getOrNull` to `ChatUserMessage`, even though the list type already gives that type. The code should read cleanly without redundant casts, and grouping behaviour should stay exactly the same.

In DataMapper, each message is compared with its neighbours. The code fetches `previous` at `i - 1` and `next` at `nextIndex` through `CollectionsKt.getOrNull`, and wraps each call in a `(ChatUserMessage)` cast. The generic return type probably already yields `ChatUserMessage` when `messages` is typed that way, which makes the casts noise. That list type still needs a check before I rely on it. `getOrNull` returns null out of range, and a cast on null passes it through, so dropping the cast does not change the first-message or last-message cases. `isFirstInGroup` and `isLastInGroup` still compare senders with `Intrinsics.areEqual`.

I am not touching the earlier `(ChatUserMessage) obj` cast, because it follows a type check. The same clean-up applies elsewhere: in the `messages.addAll` call in `ChatRepository`, and in the `decodeNullableSerializableElement` calls in `LoginResponse`. A test should pin down the group flags for single messages, runs from the same sender, and changes of sender at both ends of the list.